The password recovery tests never check what happens when a user starts a sign-in, goes off to the browser and comes back without finishing it. Today the test only covers two cases: no network, so nothing starts, and a sign-in server that cannot be reached, which fails with "The sign-in failed." A cancelled sign-in should end with its own message, "The sign-in was cancelled.", and the test should prove that. Separately, the Xiaomi test forces the device maker through reflection and then resets it by hand. It should use Robolectric's own way of setting the manufacturer.

The test named noNetworkOrNoSignInServerEndsWithItsMessage runs as WORK and opens the providers screen. With no active network, clicking the Google provider starts no activity. It then restores the network and stops the sign-in server. After that it clicks again, builds the started activity, waits for it to finish and expects "The sign-in failed." as the latest toast. The path where the user walks away from the browser and returns is never exercised, so nothing shows it produces the cancellation message rather than a failure or silence.

To cover that path, I keep the server running after the network comes back. The start activity that the click launches should hand off to a management activity. I drive that activity through setup, then pause and stop, then restart, start and resume. That mimics leaving for the browser and coming back with no result. The lifecycle should then launch a cancelled activity, which I also build. After that I await ShadowToast.showedToast("The sign-in was cancelled."). I await rather than check immediately because the toast may come from a posted callback.

The unreachable-server case stays, run after the cancellation in the same test, but it has to look like a fresh process. The managers OAuthManager and OAuthStateManager are held as process-wide weak references, and the @After method already clears them for that reason. I move that clearing into a private static forgetManagers. The teardown and the middle of the test both call it, then OAuthManager.getInstance(main) rebuilds the manager before the second click. Otherwise leftover state from the cancelled flow might leak into the failure case. I considered splitting this into a second test, but the setup (user, providers screen, network) is shared, and the "again in a new process" framing reads naturally as one story. So I rename the test to noNetworkACancelledSignInOrNoSignInServerEndsWithItsMessage and widen its doc comment.

The failure assertion still uses getTextOfLatestToast. The cancelled toast was shown earlier, so "latest" has to be the failure toast. That holds only if the failing activity actually shows one, and the await on isFinishing comes before the check.

For the Xiaomi test, I replace setting Build.MANUFACTURER by reflection with ShadowBuild.setManufacturer("Xiaomi"). Robolectric's shadow resets Build values between tests, so the manual restore to "robolectric" in teardown can go, along with the android.os.Build import. ReflectionHelpers is still needed for the manager fields, and ShadowBuild needs an import.

What the test should pin down: there is no activity without a network. Leaving and returning to the management activity without a result yields exactly the cancellation toast. An unreachable server in a fresh manager state still finishes the activity with "The sign-in failed." I still need to check that activityClass and nextActivity resolve the management and cancelled intents the way I expect.